Opening the editor storage's contents a second time yields nothing, because the shared stream has already been read to its end. Text is also decoded with the platform default charset rather than the workspace encoding. Repeated reads should return the full contents, decoded consistently with the workspace encoding.

Right now getContents hands back the same fContents stream on every call, and its own comment admits that once a caller reads it to the end, later callers get no data. The string accessor that reads through getContents inherits this, so a second call yields an empty or partial result. When fContents is a ByteArrayInputStream I can call reset(), which rewinds it to its mark, or to its start if no mark was set. That keeps the single stored stream and avoids copying bytes. Other stream types cannot be rewound this way, so they keep the old behaviour, and I'll update the comment to say that.

While touching the reader, I'll wrap the stream in an InputStreamReader that uses ResourcesPlugin.getEncoding(). If that charset name is unsupported, I fall back to the default-charset reader so reading still succeeds. I need to confirm the imports for ByteArrayInputStream, UnsupportedEncodingException and ResourcesPlugin. A test should read the contents twice from a byte-array-backed storage and get identical full text both times, including non-ASCII characters encoded in the workspace encoding.